The notification builder class is named NotificationBuilder3. The numeric suffix says nothing about what the class does, and it makes every call site harder to read. Give it a descriptive name that says it builds channel-based notifications, and update every place that uses it.

In VisitNotifier, createCallOverlayNotification gets its builder from AppUtils.createNotifier(context, SoundMode.SILENT), stores it in a NotificationBuilder3 local, and then reaches into its builder field to set the title. The same pattern appears in ImportNotificationBuilder, QuameLixTask, BuildNotificationsWorker, AndroidDownloadNotifier and ContactsIntegrationWorker. Since a SoundMode picks the builder's behaviour, the class is probably tied to a notification channel, so ChannelNotificationBuilder in the same package is a more honest name.

This is a pure rename with no behaviour change. The sound modes, strings and use of the builder field all stay as they are. I am renaming the class rather than adding a wrapper or alias, because an alias would leave two names for one thing. createNotifier's return type and the class file itself must be renamed too, and I still need to search for any remaining references. A full compile is the real check, and the existing notification tests should pass unchanged.